Keeping the guidance drive updated during the Completed state doesn't build as it stands. The collector expects a wrapper exposing `owner`, but the view model calls a lowercase function that doesn't match it. The collector should take the ride guidance view model directly, so live drive updates reach the completed guidance again.

Right now `DriveChangesCollector` is built around a `ListenToDriveChangesCoroutine` and reaches through `viewModel.owner` to get `driveRepository` and `driveGuidance`. `RideGuidanceViewModel.listenToDriveChanges` calls `driveChangesCollector(this@RideGuidanceViewModel)`, a lowercase function taking the view model itself. So the two sides don't line up. The simplest fix is to have the collector take `RideGuidanceViewModel` directly and read `driveRepository` and `driveGuidance` off it. Then the view model builds `DriveChangesCollector(this)` and calls `listenToDriveChanges()` inside the background context. I prefer that to adding another wrapper type just to hold the owner.

This needs `driveRepository` to be reachable from the collector, so it moves from private to internal. `driveGuidance` is already public. The view model's base class also moves from `BaseViewModel` to `StateViewModel<Unit>(Unit)`. The collector only rewrites the value when it is `Completed`, and keeps the update logic of copying the drive into the result. A test should check three things. First, a drive arriving while in `Completed` replaces the drive in the result. Second, non-Completed states are left untouched. Third, a failing channel comes back as a failure result rather than throwing.